In GraphFragmentViewModel, the data-binding change notifications use hard-coded numeric property ids. These ids move whenever the generated binding ids are regenerated. When they drift, the graph UI stops refreshing, or refreshes the wrong field. The notifications should always target the intended properties, however the generated ids shift.

Right now setStatsType notifies ids 848 and 177, and a later method notifies 62, each with only a comment saying it is a generated data-binding id. The generated BR class gives every @Bindable property an integer. Those integers are assigned in alphabetical order across the module, so adding or renaming any bindable property anywhere can renumber them. A literal then points at some other property, and nothing fails at compile time. The same method already uses BR.totalColumnDescription and similar references, so the fix is to replace the literals with BR.xAxisColor, BR.countStatistics and BR.approximate. A bad name then fails to compile instead of breaking silently.

I need to check that these names really match the @Bindable getters that depend on statsType and approximation. The other view models with the same literal pattern get the same conversion, and some of them need a BR import. A useful test calls setStatsType on an observable with a registered callback and asserts that it receives BR.xAxisColor and BR.countStatistics.